The preferences helper exposes its stored flags under names that have nothing to do with what they mean. The flag that records whether a phone call is in progress is read and written as an "Isha alarm". Other flags have similarly misleading names, such as the overlay on/off flag and the lock-screen-shown flag. Anyone reading the call receiver or the overlay logic has to guess what these names stand for. The accessors should be named after what they hold. Values users have already saved must still be found.

The call receiver extends PhoneStateReceiver. On incoming or outgoing call start it creates a BlockerPreferences and calls setIshaAlarm(true). On incoming end, outgoing end and missed call it calls setIshaAlarm(false). Elsewhere, the screen-off path uses this flag to decide not to open the lock screen during a call. So it is really an in-call flag wearing a prayer-time name. The class comment repeats the misleading name. BlockerPreferences has the same problem across the board, with fields like tdDownloadSms and msgCode standing for the overlay-enabled and lock-screen-shown states.

I'm renaming the accessors to setInCall and isInCall, and doing the same for the other flags. The stored key strings do not change. The preferences class already warns that changing a key drops access to values saved under the old one. Only the Java field names and method names move; "login", "u_msgcode", "tddownloadsms" and the rest stay as the on-disk keys. I'm not adding new keys with a migration step, because that adds risk and buys nothing for a pure naming fix. The receiver's behaviour stays identical: the same true and false calls at the same callbacks, and the log lines are untouched.

Every caller has to follow the rename, or the build breaks. FirstActivity resets the in-call flag and sets the overlay flag on create. The test class exercises the call receiver, the overlay toggles and the lock screen. Other callers probably exist too, such as the overlay service and boot receiver, and they still need a look. The tests should pin down three things. Ringing and off-hook set isInCall true, and idle clears it. The screen-off path refuses to open the lock screen while in a call. The overlay flag still governs the restart at boot.